Several list adapters name the second parameter of getView with unclear, unrelated names such as mochaView or appSample, not the conventional convertView that Android's Adapter API uses. Anyone reading or maintaining these adapters has to stop and work out what the parameter is. Comments that mention it read oddly, and the adapters are inconsistent with each other and with the platform documentation. The adapter that lists order lines for selection on a receipt should use the standard name throughout getView, matching the other adapters that are being brought in line. Row content and layout must behave exactly as before.

Right now getView in FisIcinSiparisSecAdapter takes its recycled-view parameter as mochaView. It ignores whatever was passed in and overwrites it at once with a freshly inflated activity_siparis_karsilama_detay_satir layout. Every findViewById lookup then goes through that variable: kod, urunAdi, miktar, bedelsiz, fiyat, and either satirAciklama or satirAciklamaLayout. The same variable is returned. The name says nothing about its role, which is the view Android offers for reuse. Readers who know the API look for convertView, and EtiketAdapter, StokSonBelgelerAdapter and StokSayimTanimlarAdapter also use odd names (appSample) that are being renamed in the same sweep.

The fix is a pure rename to convertView, applied to the parameter and every use inside the method. One alternative the code suggests is to start actually recycling: inflate only when convertView is null and reuse it otherwise. I'm holding back on that deliberately. The else branch collapses satirAciklamaLayout by giving it 0×0 LinearLayout.LayoutParams, and nothing restores the size when a later row has a description. With reuse, a collapsed row would carry over to other positions and hide their descriptions. The StokSayimTanimlarAdapter comment describes the same hazard for its background and size changes. Real recycling would need each branch to fully reset state, and that is a separate behavioral change. Here I only want readability.

Because the parameter is reassigned before it is ever read, renaming it cannot change behavior. The inflation still passes null as the parent, the text formatting stays the same, and the quantity fields still render as "first/second" using String.valueOf while fiyat goes through Genel.Formatla. The trim check on getSatirAciklama is unchanged. I need to catch every occurrence, including the return statement, so nothing still refers to the old name. A missed one would fail to compile, so the compiler backs me up. The other adapters get the same treatment in this sweep, and comments that name the parameter should use the new name too, as the StokSayimTanimlarAdapter comment does.

There is no new behavior for a test to pin down. What is worth having is a regression check that getView still returns a row whose kod, urunAdi, miktar, bedelsiz and fiyat texts match the item. It should also check that a blank or whitespace-only satir açıklama still collapses the description layout while a non-empty one fills it. A successful build, plus a quick look at the receipt order-selection screen, would confirm that nothing shifted.